In the car rental type list, a group's expanded rows can show vehicles from other car types. This happens when a vehicle's car_code merely contains the group's code, for example "AB" pulling in "XAB1". The row count and the rows shown also disagree. Each group should list exactly the vehicles whose car_code equals its own.

Right now getChildrenCount returns getSupplyNum for the group's car_code, which its comment says counts exact car_code matches. getCarRentalVechile, though, builds searchVechilesList by testing bean.car_code.contains(text). So a group coded "AB" also collects "XAB1". That means the count and the list can differ, and getChildView, which builds rows from that list, skips child indexes beyond it. Vehicles also land under the wrong type. I'll change the matching in getCarRentalVechile to exact equality so it agrees with getSupplyNum, rather than making getSupplyNum use substrings, because substring grouping is the wrong behaviour in the first place.

I'll write it as text.equals(bean.car_code) so a vehicle with a null car_code simply fails to match instead of throwing. Both comments describing substring matching need updating. A test should check that "AB" takes "AB" but not "XAB1" or "ABC". It should also check that each group's list size equals getChildrenCount.